Text layers in the picture editor have no test checking where they end up after compositing. A layer whose fields are read the wrong way round, or whose drawn size is mistaken for its position, could land text in the wrong spot or spill over the whole photo, and nothing would flag it. I want a regression test that checks a text layer lands only in its own area and leaves the rest of the image untouched.

LayerCompositor takes a list of DecorationManager.Sticker layers and draws them onto a base bitmap. For a text layer (isText set, with text, context, textColorIndex and color) the field meanings are unclear: x and y probably carry the drawn size, while height and width carry the centre. That mix is easy to get backwards, so I want a test that holds the current mapping in place rather than renaming anything. No production code needs to change.

The test builds one text layer reading "Hi", size 40 by 40, with height 30 and width 60. It composites that onto a 100 by 80 bitmap filled solid blue. It checks that the output width stays 100. Every light pixel, meaning red and green both above 200, must fall within x 10 to 50 and y 40 to 80. That box probably means height is read as the centre x and width as the centre y, so a swap would show up at once. At least one light pixel must exist, so a layer that is silently skipped fails. The pixel at (90, 10) must still be exactly blue, so the base outside the layer stays untouched. Keeping the colour check loose allows for antialiasing at the glyph edges.